On the salon detail screen, tapping the phone number crashes the app on devices that have no dialer, such as tablets or stripped-down builds. Tapping it should never crash. If nothing can handle the call, the screen should just stay as it is.

In the click handler's switch, the phone branch builds phoneIntent and sets FLAG_ACTIVITY_NEW_TASK, so the dialer opens in its own task and only fills in the number. It then calls startActivity directly. On a device with no activity for that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down.

I could check beforehand whether anything resolves the intent, using resolveActivity on the package manager. Wrapping startActivity in a try/catch for ActivityNotFoundException is more direct, though. It also covers the gap between checking and launching. I only need to add the import, and I'll print the stack trace, leaving the screen unchanged. A toast would be nicer, but it isn't required. The break after the call stays where it is, so other cases are not affected. A test should run the click with no dialer available and check that the activity survives. On a normal device, the dialer should still open with the number filled in.